Null-argument checks across these classes go through a project-local helper, Preconditions6, which behaves differently from site to site. `requireNonNull` is used in one place and `checkNotNullParameter` elsewhere, and `Unit` is used without an explicit import. The wanted outcome is that every check uses the standard Kotlin runtime checks, with the same parameter names in their messages. `Unit` should be the Kotlin one, so these classes behave like the rest of the Kotlin-facing code.

Right now `AlertDialogRunnable` validates its `action` and `alertDialog` parameters through `Preconditions6.checkNotNullParameter`. The same pattern appears in its nested `RunAndDismiss` constructor and in the static `runAndDismiss`. It names `Unit` in its generic signatures without importing it, so the name resolves to whatever `Unit` is visible in package `unnamed`. Other classes mix `requireNonNull`, `checkNotNull` and `checkNotNullParameter` from the same helper. I want one source for these checks, so I am switching to `kotlin.jvm.internal.Intrinsics` and importing `kotlin.Unit` explicitly. The explicit import matters because a single-type import takes precedence over a same-package type. That makes `Transformer4<AlertDialog, Unit>` and the `Unit` return of `runAndDismiss` refer to Kotlin's type. I still need to confirm that `Transformer4` and its callers agree on which `Unit` they use.

I keep every message string exactly as it is, including odd ones like "notAcceptedPermissions" for a parameter named `result` and "p0". Existing expectations on those messages should not shift. `requireNonNull` in `CharArrayPool` maps to `checkNotNullParameter`, and the bare `checkNotNull` maps to `Intrinsics.checkNotNull`. The files not shown here need the same sweep, and once nothing references `Preconditions6` it can probably go. A test should pass null for each guarded parameter and check that the exception message names the given parameter. It should also confirm that `runAndDismiss` still runs the runnable, dismisses the dialog, then starts LibCore.